The card-picker screen, ChooseMyCardListActivity, still relies on the old card helpers from the base.app.common package: CardItemListener, RefreshStopRunnable, the card list adapter there, and BaseActivity.RequestCallback. These are being retired in favour of the app's own card module, so the screen needs to build and behave the same against the current APIs. Picking a card and pressing "use" should still open card creation. Pressing it with nothing selected should still show a toast. A failed list request should still stop the pull-to-refresh spinner. Without this, the screen keeps the project tied to the deprecated common package.

Right now the activity builds its list with the common package's CardListAdapter, passing a separately created CardItemListener(this). When the "go to make" button text matches and a card is selected, it calls CardCreateActivity.start. If no card is selected, it calls ToastUtil.show, where ToastUtil is an alias for app.media.MediaUtil. The network callback extends BaseActivity.RequestCallback. On failure it runs a RefreshStopRunnable on the UI thread, and then postToRefreshLayout clears the refreshing flag on srl_card again.

The aim is to move this screen off the old common types and onto app.card.adapter.CardListAdapter. As far as I can tell, that adapter handles item clicks and selection itself and takes only a context. So the CardItemListener wiring goes away and the constructor becomes CardListAdapter(mContext). selectedCard is still read from the adapter, so I need to confirm the new adapter exposes it under that name. The entry point for creating a card is myCreate, and MediaUtil's toast method is showToast. Both names need checking against their classes. The callback base becomes ApiCallback, which probably keeps the same onSuccess(JSONObject) and onFailure(String) signatures.

For RefreshStopRunnable, I could write a local Runnable class, but a small lambda is clearer: runOnUiThread sets isRefreshing to false on srl_card. I use a safe call there, so a missing view doesn't throw from a failure path. The postToRefreshLayout block after it stays as it is, still using the non-null assertion. Clearing the flag twice does no harm.

Edge cases to keep in mind: tapping the button with no selection must still toast and not crash, and a failure before the view is laid out must not NPE in the new lambda. A test should check three things. The selected card goes to CardCreateActivity.myCreate. An empty selection produces the "choose one card" toast. A failed request leaves srl_card not refreshing, and the error view shows only when no cards are loaded.